The slide menu tests are in the wrong place. The navigation helper's test class also checks that the rating dialog and the GDPR consent dialog appear. Those are really slide-menu behaviours: the menu is opened, an item is picked, and a dialog shows. The coverage should sit with the slide menu activity's own tests, so each test class describes one thing. The navigation helper test should keep only the screens the menu items open and the branch where feedback finds no e-mail app.

NavigationHelperTest currently has a test, rateAndGdprShowTheirDialogs. It calls NavigationHelper.showRatingDialog and asserts that ShadowDialog.getLatestDialog() is a RatingDialog. It then builds a GdprConsentDialog directly, shows it, and checks that it is showing and contains R.id.check_no_relevant. Apart from the NavigationHelper.showRatingDialog call, none of this goes through navigation logic. It only checks that two dialogs can be shown. A new SlideMenuBaseActivityTest in the compat.moremenu package drives the real menu: it clicks items by MoreMenuItemType and already imports RatingDialog, GdprConsentDialog and ShadowDialog. That makes it the natural home for the dialog checks. Keeping a second copy here would duplicate that coverage and tie this class to widget types it otherwise does not need.

So I delete the test from NavigationHelperTest, along with the imports only it used: assertNotNull, RatingDialog, GdprConsentDialog and ShadowDialog. ShadowAlertDialog stays because other tests here still use it. I also update the class Javadoc so it says the class covers the screens the items open and the no-e-mail-app feedback branch. The language-selector test stays unchanged. The new activity test should pin down that choosing the rate item shows a RatingDialog and that the GDPR dialog shows with its check_no_relevant view. I still need to confirm it covers both, so no coverage is lost.